The widget-info query code calls helpers whose names and argument order do not match the androidx Room and collection libraries. LongSparseArray is driven through unclear one-letter methods that take the value before the key, the query is opened through CursorUtil, and column lookups go through an app-local ColumnIndexUtil. This makes the code hard to read and easy to get wrong. It also keeps it tied to helpers the rest of the data layer is moving away from. I want this class to use the standard library calls directly, with exactly the same query results and transaction behaviour as today.

This class is a Callable with several query paths. Two paths read widget rows by column position. Two resolve column indices by name first, for the COL_WIDGET_* columns and COL_WEATHER_KEY. A default branch reads a single count value without a transaction. Each transactional path opens the cursor with CursorUtil.query(roomDatabase, statement, true). It then makes a first pass that puts an empty ArrayList into a LongSparseArray for every distinct non-null widget id. A later pass fetches that list back for each row that becomes a record, or uses a fresh empty list when the id is null or the lookup misses. The map calls are d(null, key) and e(new ArrayList(), key), and what d and e mean is unclear from their names alone. The name-based paths get their indices from ColumnIndexUtil in app.store.singleton.

The problem is readability and coupling, not wrong results. In the androidx Room util package, opening a query belongs to DBUtil.query and column lookup belongs to CursorUtil.getColumnIndexOrThrow. The code here has these roles spread over a differently named pair. LongSparseArray already has get(key, default) and put(key, value). The related DAO classes move to the same standard calls: WidgetInfoDaoImpl, WeatherDao and WeatherEntityLoader. So this class should not be the one that keeps the local helpers alive.

The fix is a mechanical swap. CursorUtil.query becomes DBUtil.query, ColumnIndexUtil.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow, d becomes get and e becomes put. I could instead wrap the old helpers or add a local adapter. That would keep the confusing signatures in place and add a layer for no gain, so I call the library directly. The CursorUtil import stays, but its job changes from opening cursors to resolving column indices. DBUtil is imported, and the ColumnIndexUtil import goes away.

The main trap is argument order. The existing d and e calls take the value or default first and the key second. get and put take the key first. In every rewrite I have to move the key to the front. The default stays null and the inserted value stays new ArrayList(). A swapped pair would not compile, because the key is a long and neither null nor a new ArrayList converts to a long. I also keep the third argument of each query call as it is: true on the transactional paths and false on the count path. I leave the beginTransaction structure, the null-id fallback to an empty list and the first-row-only handling untouched.

Outside this class, ColumnIndexUtil and any other local helpers may end up with no callers once all DAOs move over. Whether they can be deleted still needs a look across the project. The sibling DAOs make the same switch and also replace the raw LongSparseArray field access with keys and garbage. Their changes have to land together with this one so the package builds consistently.

A test should run each query path against an in-memory database. It should check rows with several distinct widget ids, repeated ids and a null id, and confirm that each record gets a non-null component list keyed to the right widget. For the name-based paths it should confirm that a missing column still throws. For the count path it should check the null result on an empty cursor, the null result when the first column is NULL, and the Integer result otherwise.